Every API request in the client SDK, including the group-file search, returns a bare Object from execute, so each caller has to cast the result to FileList or another type. The request classes should declare their real result types, so the compiler catches mismatches and the casts go away.

SearchGroupFile extends the raw ApiRequest and overrides execute to return Object, even though it only delegates to searchGroupFiles(session), which probably already produces a FileList. The raw type throws away the one thing the caller cares about, the result type. Every call site then has to do a cast, which fails only at runtime if it is wrong. I am giving ApiRequest a type parameter for the result across the whole hierarchy, not adding typed convenience wrappers beside execute. A wrapper per request would duplicate the API surface, and the base class already has one abstract execute that each request overrides.

Here the request becomes ApiRequest<FileList>, and execute returns FileList through a covariant override. The constructor, the parameters and the throws clause stay as they are. The same shape applies to the sibling requests: FileList for the searches and list requests, Void for the ones that return nothing, and String, UserInfo, Splash and so on elsewhere. I still need to check that searchGroupFiles really returns FileList, and to find the callers that cast the result, so I can drop those casts and make sure no raw ApiRequest references are left to cause warnings. A compile-level test should assign execute's result straight to FileList with no cast.